The language preferences helper still calls opaque helpers such as m_2.h, m_2.d and q_2.s, and imports AppSettings from app.language. Related classes are moving to the standard Kotlin runtime calls and AppSettings now lives in the settings package. This class should use the same clear, standard names so it compiles against the current layout. Its behaviour when clearing or looking up the saved language must stay the same.

Today clearLanguage and findLanguageIndex check their context argument with m_2.h. findLanguageIndex sizes its list of language names with q_2.s(languages, 10), then walks that list, comparing each name with the saved setting through m_2.d and counting up until it finds a match. These names say nothing about intent. Other classes are already switching to kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt, so I map them one to one. m_2.h becomes Intrinsics.checkNotNullParameter, m_2.d becomes Intrinsics.areEqual, and q_2.s becomes CollectionsKt.collectionSizeOrDefault. I keep the 10 fallback capacity.

AppSettings.getLanguages now comes from settings.AppSettings, while LanguageOption stays in app.language. I need to check that the relocated class still exposes getLanguages. The mapping should keep null-safe equality, so a missing saved value matches nothing rather than throwing. A test should pin down the index returned for a saved language name, the result when no name matches, and clearLanguage still editing the prefs. Other uses of m_2 and q_2 elsewhere probably need the same treatment.